The `/smp` subcommands need to behave consistently and be covered by tests. Today `/smp kill-self` runs even on a player who is already dead. The disaster and spawn messages are also inconsistent. Wanted behaviour:

- `/smp disaster` names the missing world (`disaster_world`) when it is absent. Once that world is loaded, it teleports the player there.
- `/smp world` and `/smp spawn` both send the player to the fixed overworld point, each with its own confirmation.
- `/smp kill-self` kills a living player and tells them to respawn, but refuses if they are already dead.
- Unknown subcommands show the usage line.
- The console is refused.
- Tab completion offers the subcommands to players only.

At present, `onCommand` handles every `/smp` subcommand inline in a switch on `subCommand.toLowerCase()`. The disaster case checks `Bukkit.getWorld("disaster_world")`. If that world exists, it teleports the player to -22, 121, 11 and says "Teleported to the disaster world!". Otherwise it says "The disaster world does not exist!". Spawn repeats the world subcommand's fixed point at -825, 63, 680 and replies "Teleported to spawn!". Kill-self just calls `player.setHealth(0)` with no check, so a player who is already dead gets a second, pointless kill and no feedback.

The underlying problem is that the behaviour lives in one long switch. That makes the cases hard to test one at a time and lets their messages drift apart. I want to move disaster, spawn and kill-self into small command objects, each with an `execute(player)` method. The switch then stays a plain dispatcher.

I could have left the code inline and only patched the messages and the health check. I prefer giving each action its own home, because future subcommands can follow the same shape and the dispatcher stays readable. The world case can probably stay as it is for now. I should still check that its message reads "Teleported to the overworld!", since the tests will pin that text.

Several edge cases need care:
- The disaster world must be looked up on every command, not cached at startup. Loading it later has to make the teleport work.
- Kill-self must detect a dead player and reply "You are already dead!" instead of killing again. A living player should get "You have died! Respawn to continue."
- The console must get "This command can only be used by players."
- An unknown subcommand like "fly" must get the usage line listing disaster/world/spawn/kill-self.

The tests should pin these cases:
- Disaster fails before `disaster_world` is loaded and succeeds after.
- World and spawn land on the same coordinates but send different confirmations.
- A second kill-self is refused.
- Bare `/smp` starts with "Available commands:".
- The invalid-subcommand and console replies are exact.
- Tab completion offers all four subcommands for an empty argument and filters case-insensitively ("DI" gives only disaster). It offers nothing once the subcommand is complete and returns null for the console.